The account screens each keep their own idle/loading enum: LookupState for the contact lookup, LoadState in the file picker, and LoadStatus in FileSelectionModel. They all mean the same thing, so they drift apart and can't be shared. The wanted outcome is one shared idle/loading state that every screen uses. That includes the contact lookup's search button, which should keep showing "Ищем…" and stay disabled while a lookup is running.

Right now ComposeScreenLambda casts the lookup state's value to LookupState and compares it to LookupState.LOADING. That comparison drives two things: whether the label reads "Ищем…" or "Найти", and whether SecondaryButton is enabled, which needs at least 3 query characters and no lookup in progress. Other places use their own enums with the same meaning. PickerContent and ChatActionTask use LoadState, and FileSelectionModel starts its status at LoadStatus.IDLE. Because the types differ, a state value can't be passed between screens, and the GIF search coroutine also needs to write LOADING/IDLE into the model's status.

I'm moving everything onto a single ViewState in app.account. In this file that only means swapping the import and the two casts and comparisons. I'm keeping reference equality against LOADING, since enum constants are singletons. The holder behind lookup must now store ViewState values; otherwise the cast fails at runtime. Whoever sets the lookup state probably needs the same switch, and I still need to check that. A test should confirm that the button label flips to "Ищем…" and the button is disabled while the state is LOADING, and that it re-enables on IDLE once the query has 3 or more characters.